The bottom input dialog and the input template view no longer build against the current input template configuration and view API. Callers still use the old enabled accessor and the old edit-text getter. Bring them in line so enabled templates still behave as before: only the first one gets the keyboard on open, and disabled ones stay locked with no voice input.

In BottomInputDialog, each template view is added to the content layout. The dialog hides the system soft keyboard for that view's edit text. For the first editor whose config reports enabled, it posts a 100 ms delayed call that runs popKeyBoard and then showKeyboard with the edit text and 9. InputTemplateView reads the same enabled state in two places. One is afterTextChanged, which hides the voice icon and animation. The other is the setup path, which disables inputEt and hides the voice widgets. The config's enabled state is now reached through isEnabledFlag() rather than an isEnabled property or getter, so every reader must move to it. The view's edit text is reached as the Kotlin property editText instead of getEditText().

I am doing a straight rename at each call site, not adding a compatibility alias. That keeps a single way to read the flag. The isFirstEditor gating and the postDelayed timing stay as they are. A test should check three things. Only the first enabled template receives the keyboard. A disabled first template leaves isFirstEditor true, so the next enabled one gets it. Disabled templates keep the edit text off and the voice views gone.